The denied branch of the permission-result handling checks whether the grant result equals PERMISSION_DENIED, and then checks the same thing again one level deeper. The repeated test adds a level of nesting to the block that picks between the rationale dialog and the go-to-settings dialog. That makes it harder to see where the loop stops. I'd like this branch flattened so the logic reads directly. Behaviour must not change at all: the same dialog for the same situation, the same button actions and texts, and still only one dialog per denied result.

The handler walks the returned grant results entry by entry. When it reaches an entry equal to PackageManager.PERMISSION_DENIED, it enters a branch whose first statement tests the same equality again. Only inside that second test does the real work happen. ActivityCompat.shouldShowRequestPermissionRationale decides which dialog to build. If it returns true, the explain dialog uses findPermissionExplain. Its confirm button calls requestPermissions() again and its cancel button finishes mActivity. If it returns false, the settings dialog names the permission through findPermissionName. Its confirm button calls openApplicationSettings with REQUEST_OPEN_APPLICATION_SETTINGS_CODE and its cancel button finishes the activity. Both dialogs are made non-cancelable and shown. Then a break ends the loop.

The inner test can never be false once the outer test has passed, because it compares the same grantResult to the same constant. It is dead structure. It exists only to add indentation, and it makes the reader ask whether some path exists where the outer branch is entered but the inner one is skipped. No such path exists. The cost is readability, especially around the break. Right now the break sits inside the redundant block, which hides the simple rule the comment states: the first denied entry shows one dialog and stops the loop.

My plan is to delete the inner check and move its body up one level. The rationale if/else then sits directly under the outer denied check, and the break follows it as the last statement of that branch. I'll leave the dialog code itself alone: builder chains, titles, messages, button labels, click listeners, setCancelable(false) and show(). Only the indentation changes. I considered rewriting the loop another way, for example searching first for the index of the first denied entry and then handling it outside the loop. That would be a larger restructuring with more room for a behaviour change, and the goal here is only to remove the duplicate.

The one thing I need to confirm is that the break is still reached on exactly the same paths. Before, the break ran whenever the inner condition held, and the inner condition held whenever the outer one did. After the change it runs whenever the outer condition holds. Both the rationale dialog and the settings dialog are still followed by the break, so a result with several denied entries still shows a single dialog, for the first denied permission. The else branch that handles granted entries is a sibling of the outer check. It keeps its place and its body, so whatever it does now it still does.

Nothing outside this branch should need to change. The helpers findPermissionExplain, findPermissionName, openApplicationSettings and requestPermissions are called exactly as before. I should still check that the braces line up, so the granted else still attaches to the denied check and not to the rationale if/else.

A test should pin down the observable behaviour that must not move. When the first entry is denied and the rationale flag is true, exactly one explain dialog appears. When the flag is false, exactly one settings dialog appears. When a denied entry comes after granted ones, the loop still stops at that denied entry and shows one dialog. When several entries are denied, only one dialog appears. Each button should still lead to the same action: retrying the request, opening settings with REQUEST_OPEN_APPLICATION_SETTINGS_CODE, or finishing the activity.